In the editor hub, tapping Effects and then backing out of the effect screen without capturing can make the hub show the result of an earlier effects round instead of the current picture. A cancelled or empty round must leave the displayed image unchanged. Only a capture made in this round should ever replace what the user sees.

When the Effects entry in FilterActivity is tapped, its click handler sets AppState.getInstance().sourceBitmap from flatten() and starts EffectActivity for requestEffect. The shared capturedBitmap slot is left as it was, though. If a previous round left a bitmap there, the result handling probably finds it when the effect screen returns, even with RESULT_CANCELED, and shows the stale picture. The simplest fix is to clear capturedBitmap in the same click handler, right before the activity starts, so that each round begins empty. I could instead check the result code when the result comes back. But a cleared slot is correct no matter how the result path reads it, and I probably still need to look at that path to confirm it treats a null capture as "nothing to show".

In HubTest's effects test I want to pin this down. I first take the bitmap currently shown, then plant a 30×30 leftover capturedBitmap. After the Effects click, the test checks that sourceBitmap is still the 200‑wide picture. It then delivers RESULT_CANCELED for the started activity and asserts with assertSame that the shown bitmap is unchanged. After that, the existing flow continues: a second click must start EffectActivity. While I'm in there, I'll also expand the one-line loop body in picture() into braces.